The chat screen wires several behaviours through inline anonymous callbacks: the menu's report action, the report action on a related message, the send-failure handler for text messages, and the message-list holders configuration. Because they are anonymous, they cannot be reused, named in stack traces, or tested on their own. Each of these should become a named, standalone unit. Behaviour must stay exactly the same: report still opens the report route with the card id, and a failed send still refreshes the message.

Today `binding.btnMenu` builds a `DialogChatMenu` with a trailing lambda that routes to "/app/report" with `loveCard?.id ?: 0`. The related-message branch does the same through a `ChatReportDialog` inside `run` on the found message. `sendTextMsg` is given a two-argument failure lambda that ignores both arguments and calls `msgAdapter.updateMessage(message.msgId, message)`. `holdersConfig` lazily builds a plain `MsgListAdapter.HoldersConfig()`. I will replace each of these with a small named class that takes what it needs through its constructor. The menu callback takes the activity. The report callback takes the activity and the matched message, which is the receiver of `run`, so it is available if needed later. The send-failure callback takes the message and the activity. The holders config comes from a named type, which probably has to extend or produce `HoldersConfig` so that `msgAdapter` still accepts it.

I am keeping the success lambda for `sendTextMsg` inline, since only the failure path needs a name. The new classes sit outside the activity, so I still need to check that they can reach `loveCard` and `msgAdapter`. If those members are private, their visibility has to be widened, or the classes need accessors. Tests should confirm that both report paths still navigate with the card id, falling back to 0 when `loveCard` is null. They should also check that a failed send updates the adapter entry for that `msgId`, and that the holders config still produces the same view holders.